The codebase is cluttered with redundant Java that lint and the IDE keep flagging. Every findViewById result is cast to the view type the variable already declares. Boolean conditions are wrapped in "? true : false". Some locals exist only to be returned or tested on the next line. This noise hides real warnings and makes the fragment, adapter, dialog, ad helper and Robolectric tests harder to read.

The wanted outcome is the same code with this redundancy gone. Nothing may change at runtime: the same views are looked up, the same conditions are evaluated, and the same values are returned.

Right now the fragment casts every findViewById result explicitly, for example the ListView for R.id.dir_list and the two TextViews in the popup for R.id.all_play and R.id.del_dir. The same pattern appears in DirAdapter's holder setup, FileOldDialgo, AdUtil and the tests. The findViewById calls shown on View and Activity are probably generic and infer their return type from the assignment target, so these casts add nothing. startsWithDot and isDir already compute booleans but wrap them in "? true : false". getMIMEType declares an "end" local only to pass it straight into equalsType. getFileType stores the lowercased substring in "type" only to return it. playMedia declares its Intent on one line and assigns it on the next. The del_dir branch keeps a boolean "b" that is tested once.

I'm fixing each of these in place and keeping every expression, so evaluation order is unchanged. In isDir, the "&&" chain still short-circuits exactly as it does now. In getFileType, the lastIndexOf-based substring and toLowerCase call stay as they are, so a name without a dot still returns the whole lowercased name. In onClick, DeleteDirectory.deleteDir is still called once and its result still decides whether selectScan(lastPath(path)) and loadAdapter run. I thought about rewriting startsWithDot as startsWith("."), but that is a semantic rewrite rather than removing noise, so I'm leaving indexOf(".", 0) == 0 as it is.

For edge cases, the one place where dropping a cast can matter is an assignment where inference cannot pick a type, such as a findViewById result passed into an overloaded method. Every site here assigns to a declared variable or field of a concrete type, so inference is unambiguous. The tests' row(position).findViewById(...) chains also assign to typed locals. Any other casts elsewhere in the project need a look at whether they feed inference the same way, and that only works if the compile and target SDK expose the generic signatures, which I should confirm in the build configuration. The tag_data1 handling in the popup and the save_tag1 holder tag in DirAdapter stay untouched.

No new test is needed, because behaviour should not move. The existing Robolectric suites are the safety net. MainActivityTest reads icons from R.id.ico and depends on getMIMEType and isDir staying correct. DirAdapterTest reads the R.id.dirName text and checks that getItem matches getAll. Launch walks the dir_list adapter. All of these should still compile and pass. If none of them exercises the deletion branch, I should add a check that deleting a directory from the popup refreshes the list, because that condition was the only one I inlined into an if.